The preferences manager now lives in the shared mapbinder library as `com.beldario.mapbinder.MyPreferencesManager`. The main menu helper still imports the old copy from the app's helper package, so it keeps a duplicate class alive and can drift from the prefs the map module writes. It should use the shared one.

MainMenuHelper imports MyPreferencesManager from com.beldario.cityguides118.helper. Other helpers, such as Settings and Helper, already take it from com.beldario.mapbinder. The new Prefs class notes that it reads the same default preferences file MyPreferencesManager uses, so keys like map_border_* and offline_map_access are shared. Keeping the app-side copy means two classes for one store. Pointing this file at the mapbinder package puts it with the rest. Since the call sites keep the same simple name, only the import needs to change, assuming the mapbinder class has the same methods. That still needs a check against how this file uses it.

While I'm here, I'll use the diamond in the MenuAttractionsView constructor call instead of spelling out new ArrayList<AttrMenu>(). The type is inferred from the parameter, so behaviour stays the same. Other files that import the old helper class probably need the same switch before the old class can go. A compile plus opening the main menu, to check that preference-driven buttons still show, is the useful test.